The card-operation builder's method names lie about what they do. Callers set an operation code with setRetryCount, a start offset with setMode and a page size with setTimeout, then run everything with reset(). I want names that say what each call really does.

Today the ConfigBuilder interface documents setRetryCount as a retry count, setTimeout as a timeout, setMode as a mode, and reset() as returning settings to their initial state. In WitnessRecordTask2, setRetryCount stores its argument in taskType, and reset() gets the APPCommonUtil instance and switches on taskType. So "reset" actually runs the selected operation. IDCardInfoActivity passes the paging offset through setMode and QUERY_NUMBER through setTimeout. The misleading names have already produced wrong comments, such as "retried up to 7 times", where 7 is an operation code.

I am renaming the methods rather than only rewriting the Javadoc, because every call site reads wrong otherwise. The new names are setOperate, setStart, setLimit and execute. The interface, this class, WitnessRecordTask and every caller in the activities have to change together, or the build breaks. The visitor presenter's builder gets the same treatment. Method bodies stay as they are. Still worth a look: WitnessRecordTask2 returns null from setStart and setLimit, and the stale "retries" comments remain. A test should pin down that the value given to setOperate selects the branch execute() runs.